The navigation helpers on the base activity are named confusingly. The one called openCategory actually opens the product listing page, while openCategoryListing opens the category screen. Anyone reading a click listener such as AnniversaryMenuClickListener cannot tell from the call which screen a tile leads to, and it is easy to pick the wrong helper when adding a new tile. I want each helper's name to say which screen it opens. Every anniversary tile should keep opening the product listing with its current category id, and the analytics it logs should stay exactly as they are.

Right now every branch of AnniversaryMenuClickListener that appears here, case 1 through case 10, does two things. It casts this.screen to AnniversaryScreen and calls openCategory with a fixed id such as "461", "1721", "416" or "9". Then it calls analyticsHelper.trackEvent with a label and a pipe-separated path. In BaseActivity, openCategory builds an intent for ProductListingPage, puts the id under "cateId", and sets an empty "minPrice". So these tiles land on the product listing even though the method name suggests a category page. The sibling helper openCategoryListing builds the same kind of intent but targets BirthdayFlowerCakeScreen. The two names are close to backwards from what the methods do, and that is the whole problem.

The fix I'm making is a rename in BaseActivity. The ProductListingPage helper becomes openProductListing, and the BirthdayFlowerCakeScreen helper takes the name openCategory. I considered two other options. One is to leave the names alone and add comments. The other is to merge the helpers into one method that takes a target class, since the two bodies are nearly identical. Comments don't help at a call site, which is where the confusion actually happens. A merged method would change every call signature and push screen classes into listener code. A straight rename keeps the single String parameter and makes each call read as what it does.

The risky part is that the names swap rather than just change. After the rename, openCategory still exists and still takes a String, but it opens a different screen. Any call site that still says openCategory would compile without complaint and quietly send users to BirthdayFlowerCakeScreen instead of the product listing. The compiler won't catch a missed file. So in this listener every openCategory call has to become openProductListing, and I'll do the same sweep through the other listeners that call these helpers. That includes AnniversaryClickListener2, TeachersDayClickListener and FathersDayClickListener3. Any openCategoryListing call also has to become openCategory, for example the personalized gifts tile in FathersDayClickListener3. I'll grep the whole project for both old names rather than trust my memory of where they're used.

In this file the change is purely mechanical. The ids stay the same, and so do the trackEvent arguments. That covers the labels, the paths, and the ordering of navigation before tracking. The existing comments about field order in banner versus widget paths also stay. So does the note that "416" and "1393" are both used for bestseller tiles, and that "9" is reused for chocolates elsewhere. None of those comments refer to the method name, so they don't need touching. The opening of the switch, including case 0, is outside the hunks I'm editing, so I still need to check it for an openCategory call.

One thing needs a careful look before I finish. ProductCategoryClickListener has two cases, 5 and 19, that used openCategoryListing. Whatever they end up calling decides whether they keep opening BirthdayFlowerCakeScreen. That is a behaviour question, not a naming one, so I'll confirm it's intended. I'll also make sure the comment there matches whichever helper it names.

For tests, the useful check is per tile. I would click each index of AnniversaryMenuClickListener and assert that the started intent targets ProductListingPage with the expected "cateId" and an empty "minPrice". I'd also assert that trackEvent receives the same label and path as before. A similar check on a tile that is meant to open BirthdayFlowerCakeScreen would catch the silent mis-binding the name swap makes possible. That is the failure I most want a test to rule out.